In the PP settings dialog, typing an empty or non-numeric value in the threshold or noise factor field makes the OK action fail with an uncaught exception. Instead, the user should see a warning and the dialog should stay open so the value can be fixed.

Right now the OK handler in PPSettingDialog calls Double.valueOf on thresholdText and noiseText directly. A blank or non-numeric string throws NumberFormatException before any check or save runs, and nothing catches it. Nothing useful happens for the user. The comment above the parse even admits this. I want to catch the parse failure, show a warning MessageBox using SWT.ICON_WARNING and Messages.Warning, and return early. Because I return without closing, the dialog stays open and nothing is saved, and that matches the comment's "before anything is checked or saved".

I put both parses in a single try block. Then one message, "threshold and noisefactor must be numbers", covers either field, and I don't need two near-identical blocks. The variables are declared before the try, so they are definitely assigned afterward. A test should confirm four things: empty text, letters, and a bad noise value paired with a good threshold each show the warning and leave the parameters untouched, and valid numbers still go through the existing checks.